In the audio gift screen, cancelling the record dialog while a recording is running leaves things in a broken state. The seconds counter keeps ticking, the recorder is never released, and the next time the dialog opens the start button behaves as if a recording were already underway. Recording can also crash or silently fail when the storage folder does not exist yet or the recorder refuses to start. Cancelling should discard the recording completely, so the next attempt starts cleanly. A failed start should tell the user, keep no file, and leave the button ready to try again.

Right now the cancel handler on the record dialog only dismisses it. The timer runnable keeps reposting itself every second, `isstart` stays set, `mRecorder` stays alive, `mFilePath` still points at a half-written file, and `mStartRecording` stays false because the first tap flipped it. When the dialog reopens, the first tap therefore goes through `onRecord(false)` and stops the old recording instead of starting a new one. Cancel needs to undo all of that. It should reset `recLen`, remove the runnable callbacks, clear `isstart`, release and null the recorder, empty `mFilePath`, and put `mStartRecording` back to true before dismissing.

Start failures have a similar problem. `startRecording` catches only `IOException`, so a `RuntimeException` from `prepare()` or `start()` escapes. Even a caught failure leaves a dead recorder and a stale path behind, and the toggle `mStartRecording = !mStartRecording` flips regardless of the outcome. I'll widen the catch to include `RuntimeException`. On failure I'll release and null the recorder, clear the path and show a toast. Then I can derive the flag from the result (`mStartRecording = mRecorder == null`) instead of blindly toggling it, so a failed start leaves the next tap as a start attempt.

The stop branch also calls `onRecord(mStartRecording)` without checking. If the first tap only asked for permission, or the recorder failed, nothing is running and mStartRecording is still true. That call would then start a recording right as the dialog closes. Guarding it with `!mStartRecording` means only a running recording is stopped and loaded.

A likely cause of prepare failures is in `setFileNameAndPath`. It builds a path under a SoundRecorder subfolder, but the recorder does not create missing folders. So I'll call `mkdirs()` on the parent once a free name is found.

The test should grant `WRITE_EXTERNAL_STORAGE` and `RECORD_AUDIO`, open the record dialog, tap start and then cancel. It then reopens the dialog and taps start: the dialog must still be showing and `rl_new_audio` still gone. A second tap must stop the recording and make `rl_new_audio` visible. That proves the cancelled session left nothing behind and the new one runs normally.